The "backups per version" limits of 1 and 20 are hard-coded in several places: the options slider's range, its starting clamp, the widest-label measurement, and the client config's allowed range. If someone changes the limit in one place and misses another, the slider and the config disagree, or the label width is reserved wrongly. The bounds should have one source that all of these use.

Right now perVersionOption clamps BackupSettings.perVersion() to 1..20 and builds an OptionInstance.IntRange(1, 20). perVersionWidestLabel formats the value 20 to reserve width. Separately, BackupClientConfig calls defineInRange("backupsPerVersion", 5, 1, 20). That is four places with literal copies of those numbers, with nothing tying them together. I'll put PER_VERSION_MIN and PER_VERSION_MAX on BackupSettings, since both the widget class and the config already go through it, and replace every literal with them. I'm not adding a separate constant for the default of 5, because only the config uses it.

One edge case: the widest label assumes the maximum value produces the widest text. That holds while the bounds are positive integers, so using PER_VERSION_MAX keeps it correct. The values stay at 1 and 20 for now, so behaviour shouldn't change. A test should check that the slider's range and the config's accepted range both equal the BackupSettings bounds. It should also check that a stored value outside the range is clamped to those bounds when the slider is built.